When the series hub (ScheduleDataActivity) is paused while its stats are still loading and then resumed, the stats tab never lists its categories. The list stays empty even after the load finishes, so a user who briefly leaves and comes back mid-load sees a blank stats page. Player details, rankings, records and news paging have the same kind of trouble. Stats that finish loading during a pause should appear once the screen resumes, showing the MOST RUNS and MOST WICKETS headers.

The series hub builds its pages from the intent extras seriesId, tournament, seriesName, matchType and type. In this test file those extras are set up inside openHub, which builds and sets up the activity and then hands back only the activity. That is enough for tests that open the hub and read it. It is no use for a test that has to drive the lifecycle, because it needs the ActivityController so it can call pause() and resume(). The cause of the empty stats tab is probably in the stats fragment: a result that arrives while the screen is paused gets dropped or ignored instead of being applied when it resumes. That fix belongs in the app code and still needs a look there. This file only has to pin the behaviour down.

I'll move the intent building into a static hubIntent(seriesId) helper. openHub then becomes a one-liner on top of it, and the new test can build its own controller. Copying the extras into the test would let the two drift apart. NewsTest does the same with seriesIntent, and PlayersTest already has holdLoads and runLoads for holding background loads back, so I'll reuse those rather than write a second way of doing it.

The test holds the loads, sets up the hub for series "101", pauses and resumes it, then runs the held loads. It takes the stats RecyclerView (listLiveMatch) from the StatiticFragment page and waits until it has an adapter. Then it checks the tvHeader texts equal "[MOST RUNS, MOST WICKETS]". Comparing the exact header list, not just a non-empty one, proves the data was actually bound after resume. The order of events matters: the loads must finish after the resume for the test to mean anything.